The bank selector screen is hard to read and maintain. Its column and row layout, vertical alignment and bank icon calls go through one-letter names such as `f()`, `i()`, `g()`, `e()` and `GlideImage.a`, so a reader cannot tell what arrangement, alignment or image call is meant. The bank list is also observed with `collectAsState`, which probably does not match the kind of source the selector exposes. I want every call to say plainly what it does, matching the screens being cleaned up alongside it. The list should be observed the way its source expects, so bank changes show up reliably.

Right now the selector builds a Column by hand. It opens replaceable groups with fixed keys and passes in a measure policy made from `Arrangement.INSTANCE.f()` and `Alignment.Companion.i()`. It reads the banks through `SubscribeAsStateKt.collectAsState(bankSelector.getBanks(), ...)`. Then it iterates the list and emits one Row per bank. Each row gets its vertical alignment from `Alignment.Companion.g()` and its arrangement from `Arrangement.INSTANCE.e()`. The icon is drawn through `GlideImage.a`. The names are unclear. Only the comments ("Manual Column layout", "12dp gap between the icon and the bank name") hint at what each call does. The sibling screens read the same way: `PaymentMethodScreen` uses `f()`, `i()`, `g()` and `l()`, and the cashbox screens use `i()`, `P()`, `j()` and `H()` on the composer.

The same fix is going into those other screens, which gives me the mapping. `f()` is `getTop()`, `e()` is `getStart()` on `Arrangement`, `i()` is `getStart()` on `Alignment.Companion`, and `g()` is `getCenterVertically()`. The icon call becomes `GlideImage.GlideImage`. So the bank column arranges from the top and aligns children to the start. Each row lays out from the start and centres its children vertically. The state call is the only change that is more than a rename. In `PaymentMethodScreen` the full method lists (`getPrimaryMethods`, `getExtraMethods`) move to `subscribeAsState`, while the selected-method sources stay on `collectAsState`. That suggests the list sources are probably observable values and not flows, and `bankSelector.getBanks()` is probably the same kind. I still need to check its declared type before I settle on `subscribeAsState` for it.

I am keeping the layout hand-built and not replacing it with the `Column`/`Row` composables. The comments stress that every `startReplaceableGroup` has a matching end and that remembered actions and icons are keyed by position and by selector and bank. Restructuring the layout would touch that group balance and the slot table for no gain. Keeping the same group keys, the same `$changed` and default-mask integers (`0`, `48`, `12582960`, `8060`, `131068`) and the same argument order means only the names change. The one intended change in behaviour is the list observation.

There are two edge cases. An empty bank list must still leave an empty column with no rows and no dividers, and the loop itself is not changing. The other is the per-row remembered click action. It stays keyed on both the selector and the bank, so a click never reaches a stale selector, and that logic is not changing either. Anything else in this file that still uses one-letter calls should get the same treatment, so the screen reads consistently with `CashBoxFlowScreenKt`, `CashBoxInfoScreenKt` and `PaymentMethodScreen`.

A test should pin down a few things. The column places rows top-to-bottom from the start edge. Each row centres icon and name vertically, with the 12dp spacer between them. An empty source renders no rows. The important part is that pushing a new bank list into the selector's source recomposes the rows. Clicking a row after such an update must select the bank now at that position, not the one that was there before.